Screen titles styled by TitleStylist take their Muller Black typeface from a raw asset path that has a space and a vendor prefix in the file name. The title font should come from the app's font resources, so titles render in Muller Black through the normal resource system.

Right now styleTitle builds a CustomTypefaceSpan from the context and the string path "fonts/Fontfabric - Muller-Black.otf". It then uppercases the text with the device's default locale and wraps it in a SpannableString. Typos or renames in that path fail silently, and it is fragile. Pointing the span at R.font.muller_black lets the build check that the font exists. It also keeps it alongside the other resources under the prod package's R.

This needs the import of com.dramelor.android.prod.R. It also assumes CustomTypefaceSpan accepts a font resource id and resolves it, probably through ResourcesCompat. That constructor, and a muller_black font in res/font, still need a look. The old asset can probably go once nothing else references it. The uppercasing and span logic stays as it is. A test should check that a styled title still carries a CustomTypefaceSpan across the whole uppercased text, and that the span resolves a non-null Muller Black typeface.